The base Request class and the HTTPS helper still send their calls through the app-local async HTTP connection class in the c2c https utils package. Networking should instead go through the shared HTTP connection class in the framework utils package, so there is one maintained connection implementation. The POST behaviour, callbacks and cancel behaviour must stay the same.

Today Request builds an AsyncHttpURLConnection with Method.POST, the url and paramsMessage, and passes an anonymous AsyncHttpEvents callback that handles onHttpError and the success path. When the request is torn down, it clears the handler's messages, calls cancel() on the connection, nulls it and resets requestCount. HttpsConnectionUtil.connect wraps the same class. The aim is to move both onto the framework's HttpConnection. It probably has the same constructor shape, a nested Method enum and a Callback interface, with stop() playing the part of cancel(). So I swap the import, the field type, the constructor, the callback type and the cancel call, and I leave the callback bodies alone.

I also need to confirm that Callback declares the same method names, onHttpError and its success and complete counterparts, with the same signatures, or the @Override annotations will fail. I need to check that stop() really aborts an in-flight request the way cancel() did, and that other callers of the old class are moved as well. A test should check that a POST still hands paramsMessage to the url and that stopping the request stops any further callbacks.